When someone signing up reaches the password step, goes back and enters a different phone number, then verifies and sets a password, the new account must be created for the second number, not the first. The account has to end up on the number the user actually verified last.

The sign-up flow in the login screen runs in steps. The user enters a phone number, taps to get a code, types the received code, moves on to the password form, and then submits. My guess is that the number is captured when the user moves past the code step and kept in a field or an extra. If going back with the top back button does not clear or overwrite it, the final register call would still send the old number. I still need to read the registration code to confirm where the value is held and where it gets reset. The fix belongs there: the number sent on submit should be the one just verified, rather than the screen patching it on the way back.

The test should drive this end to end. It enters one number, confirms the masked "验证码已发送至" prompt, enters the server's last code and reaches the password form. It then goes back and waits 60 seconds so that a new code can be sent. It repeats the steps with 13700137000, submits "abc123", and asserts that the logged-in person's mobile is 13700137000. Checking that the second code is accepted also covers the case where the earlier code stays bound to the flow.